The playlist screen's composable, playlistScreen, never starts or ends a restart group. Compose therefore can't recompose it on its own when its state changes, and may redraw more than it needs to. It should be restartable like the other screens, so it recomposes by itself with the same view model and changed flags.

Right now playlistScreen gets the composer through R.p_2.of and resolves the MakeViewModel, falling back to the activity's ViewModelProvider when none is passed. It then lays out the buttons and returns. Because it never opens a restart group, the runtime has no scope to invalidate and no lambda to call it again. The other screens, such as WallpaperListActivity.content and the ones in AdsHelper, follow one pattern: startRestartGroup with a fixed key, and at the end set the restart lambda from endRestartGroup to an ActionHandler holding the target, the changed flags and a branch index. I follow that pattern here using branch 1 instead of writing a separate restart lambda.

ActionHandler's branch 1 probably calls MakeScreenUtils.playlistScreen again with a MakeViewModel target, but I still need to confirm that dispatch. I pass the resolved model, not the nullable viewModel, so that a restart reuses the same instance. endRestartGroup can return null when nothing reads state, so the assignment goes behind a let. A test should check that a state change read inside the screen recomposes only this scope and that the same model comes back.